On the edit-profile screen, choosing a photo for the avatar sometimes sets it as the banner instead. This happens when the storage permission is first requested and then granted: the photo dialog opens, but the app has lost track of which button was tapped. Taking a camera photo can also crash the screen when no image location can be created. An empty permission result, such as a cancelled request, is another possible crash. The avatar and banner buttons should always update the image they belong to, and these failure paths should fail quietly instead of crashing.

Right now the avatar and banner buttons both ask for WRITE_EXTERNAL_STORAGE with the same REQUEST_READ_SDCARD_CODE. In onRequestPermissionsResult, a grant opens getPhotoGrabDialog() with whatever value isAvatarRequest already holds. Neither click handler sets the flag on that path, so a first-time avatar tap after a grant falls through to the default of false, which means banner. A single request code for both buttons is fine as long as the target is recorded before the permission prompt. The simplest fix is to set isAvatarRequest = true at the top of the avatar onClick and false at the top of the banner onClick. Then the permission path and the already-granted path see the same value. Separate request codes would also work, but the flag already exists and the dialog probably reads it further on, so setting it on click is less churn. I still need to check that the dialog's handling reads isAvatarRequest and nothing else.

The same handler reads grantResults[0] without checking the array length. When the request is interrupted the array can be empty, so I'll guard with grantResults.length > 0.

In the camera path, a MediaStore insert failure is caught and ignored. That leaves mImageCaptureUri null, and the following toString() throws before the camera launches. Returning early when the URI is null avoids the crash, and the camera simply doesn't open. The existing comments describing the old behaviour need updating to match.

Tests should cover four cases. Tapping avatar, granting permission, then picking an image updates the avatar and not the banner. The mirror case does the same for the banner. An empty grantResults array doesn't crash. A null capture URI returns without launching the camera.